The view-model supplier classes use awkward field names. Some carry a leading dollar sign, such as $fragment and $storeOwnerLazy. Others use names like owner that hide the fact that they hold a Lazy. This makes the lazy view-model wiring harder to read and keep consistent across fragments. The fields should get plain names that say what they hold, and behaviour must stay exactly as it is.

FactorySupplier keeps the fragment and the lazy store owner in public fields named $fragment and $storeOwnerLazy. In invoke() it reads the owner from the lazy. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null default factory, it returns that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). The dollar prefix adds nothing and is out of step with the sibling suppliers. I'm renaming the fields to fragment and storeOwnerLazy, which already match the constructor parameters, so this.fragment = fragment reads naturally.

The fallback condition and the null handling stay as they are. Only the identifiers change. I'm keeping this narrow instead of restructuring the ternary, because a pure rename is easy to check.

The fields are public, so any code that reads $fragment or $storeOwnerLazy directly would break. That still needs a search across the project. The same cleanup applies to StoreSupplier and ExtrasSupplier, and to the other suppliers whose names mislead: owner becomes ownerLazy, and the *Extracted parameters become fragment and ownerLazy. Fragments holding the view-model Lazy also get clearer names.

A test should check that invoke() still returns the owner's default factory when it is present. It should also check that it falls back to the fragment's factory both when the owner lacks the interface and when the owner's default factory is null.